In the calendar list, screen readers announce an event row without its real start and end hours. The spoken text comes out empty, or carries hours left over from another event when a row is reused. Recycled rows have other visual problems too. A Google Calendar event can lose its icon. One row's type colour can spill onto the separator bar of other rows. A row whose type cannot be read keeps a stale bar. Jumping to the selected day also fails for events whose start time is stored in seconds. Rows should read and look correct.

In `onBindViewHolder` the adapter builds the content description for `rlEventGlobal` from `binding.tvFromHour.getText()` and `binding.tvToHour.getText()`. It does this before `setCalendarDates` runs, and `setCalendarDates` is probably what writes those hour views. So the description reads whatever the text views hold at that moment. On a fresh row that is probably empty. On a recycled row it is the previous event's hours. The fix is to call `setCalendarDates` before the description is built. I considered formatting the hours a second time just for the description, but that would copy the date logic and could drift from what the row actually shows. Reading the views after they are filled keeps the spoken text and the visible text identical.

The same recycling problem affects the icon. The Google Calendar branch sets the drawable and tint on `ivCircle` but never makes it visible. The comment says other event types hide it, so a row that once showed a non-Google event and is reused for a Google one stays hidden. That branch needs to set `View.VISIBLE` explicitly.

`setCalendarType` gets `event_separator` through `AppCompatResources.getDrawable` and tints it. Drawables loaded from the same resource share constant state, so tinting one can recolour the separator on every row. Calling `mutate()` gives each row its own state. The catch block also only hides `tvTypeEvent`, which leaves `vSeparator` showing whatever a previous bind put there. The comment above the type check says the bar is grey when there is no usable type. So the exception path should build its own mutated separator, tint it grey, and set it as the background, so that path ends up grey like the no-type case.

`scrollToSelectedDay` passes `getStartsAt()` straight to `setTimeInMillis`. If some sources store seconds, the computed day is wrong and the scroll target is missed. I can tell the units apart by digit count: a value with fewer than 13 digits is treated as seconds and multiplied by 1000. This heuristic is fine for realistic current dates. Values are probably already handled this way elsewhere, and `setCalendarDates` in particular still needs a look to confirm it uses the same rule. Otherwise the rows and the scroll would disagree.

For tests, the key behaviour to pin is the accessibility text. I want a test that loads an event, opens the calendar tab, waits for the title to render in `rvMyCalendar`, and then checks that the `rlEventGlobal` content description contains the event's start hour, for example "10:00" for the fixture. That test fails while the description is built before the dates are set. Icon visibility, the separator tint and the seconds-based scroll are harder to observe through the UI. They are worth covering if the test harness allows it, for example with a recycled-row scenario or an event stored in seconds.